The weather screen asks the user to name a city and then often fails. Indonesian is set up with a malformed locale, and the recognizer gets a Locale object rather than a language tag. A spoken city counts only if its case matches the forecast data exactly, so "jakarta" finds nothing. When the spoken word matches no city, the screen goes silent and stops listening. The speech engine also keeps running after the screen stops. The screen should use Indonesian for both speaking and listening, match cities regardless of case, ask again after a miss, and release speech when it stops.

Right now `Indonesialocale` is built as `new Locale("ind-IDN")`. That puts the whole string into the language field, so it is not a real Indonesian locale. `SearchSpeechInitializing` then puts that Locale object into `RecognizerIntent.EXTRA_LANGUAGE`. The recognizer probably reads a string tag there, so it likely falls back to some default. I'll build the locale from language and country ("id", "ID"), which the text-to-speech side probably gets through `Indonesialocale`, and pass the plain string "id-ID" to the recognizer. The same fix belongs in the schedule screen, which has the identical locale field and intent extra.

The lookup walks every Row under each Isi element and compares its Kota text with `equals` against the first recognition result. Recognizers often return lowercase, so a correct city can miss. I'll switch to `equalsIgnoreCase` rather than lowercasing one side by hand, and leave the rest of the matching as it is. Each matching row still queues its forecast with QUEUE_ADD.

The bigger gap is what happens when nothing matches. The loop ends and nothing else runs, so the user hears nothing and the recognizer is done. I'll handle it the way a recognizer error is handled: if `MESA_MODE` is not "ANSWER", call `SearchSpeechCleanInitializing` and then `SearchSpeechInitializing` to listen again. This relies on the matching path putting `MESA_MODE` into "ANSWER". I still need to confirm that, or a successful lookup would also restart listening. Finally, `onStop` only calls super. I'll add `tts.shutdown()` there, on both screens.

Tests should check the following:
- The speaking and listening languages are "id-ID".
- Saying an unknown city like "Medan" speaks nothing more, does not leave the screen, and creates a fresh recognizer.
- Lowercase "jakarta" yields the forecast and then returns to the main screen.
- Stopping the activity shuts the speech engine down.